Every test class that needs a fresh database repeats the same three reflection lines to clear the static `instancia` field of `AppDbOpenHelper`. Because the helper keeps its instance across tests, each test has to reset it. That reset should live in one place in the shared test-data helper, so that all test setups do it the same way.

`DatosDePrueba.baseDeTecnico1` starts by reflecting into `AppDbOpenHelper`, setting the private static `instancia` field accessible and nulling it. After that it builds an `AppDatabaseManager` and inserts a login row. The same three lines are copied into the `@Before` methods of `VerOrdenMovilActivityTest`, `InicioYLoginTest`, `AppDatabaseManagerTest`, `ReprogramarOrdenActivityTest` and `IntentServicesTest`. The cause is that the helper is a singleton, so it would otherwise keep the previous test's database open.

I'll pull the reset into a public static method on `DatosDePrueba` that throws only `ReflectiveOperationException`. That is narrower than `Exception`, so `AppDatabaseManagerTest.setUp` keeps its existing signature. `baseDeTecnico1` will call the new method, and each test class will call it in place of its inline copy. Then I drop the now-unused `Field` and `AppDbOpenHelper` imports, and add a `DatosDePrueba` import where the test lives outside the `activities` package. Behaviour must not change: every test must still start on a brand-new helper.